The log calls in the purchase manager gate and tag their logs with bare numbers such as 4, 8, 16384, 32768, 65536 and 131072. The doc comments repeat those numbers too. Nothing in this class says what each number means, so it is easy to reuse one or mistype one, and hard to tell which log category a call belongs to. I want these calls, and the comments that describe them, to refer to the log manager's named flags instead of raw values. Which logs get sent and under which flag must not change.

Right now each logging path in this class does the same two things. It checks `SDKLogManager.hasLogFlag(n)` with a literal number, and if that passes it builds an `SDKLog.Builder(n, name)` with the same literal. `purchase` uses 4 and `queryConsumable` uses 8. `onPurchase` uses 16384 for success and 32768 for failure. `onQueryConsumable` uses 65536 for success and 131072 for failure. The doc comments also name these values. The one on `onPurchase` adds that every flag in the class is a distinct power of two, which only helps because the reader otherwise has to check the bits by hand.

There is no runtime fault here. The problem is that a reader cannot see what category a flag stands for. The gating check and the builder argument are two separate literals that have to agree. If someone edits one and not the other, a log gets enabled under one bit and tagged with another, and nothing in this file catches it. Named constants make that pairing obvious, and they tie the meaning of each bit to the log manager that interprets it.

I am using constants on `SDKLogManager` (`FLAG_PURCHASE`, `FLAG_CONSUMABLE`, `FLAG_PURCHASE_RESULT`, `FLAG_PURCHASE_ERROR`, `FLAG_CONSUMABLE_RESULT`, `FLAG_CONSUMABLE_ERROR`) rather than private constants in this class. The log manager is what decodes the bitmask, so it should own the bit layout. Local constants would still leave other callers free to pick their own numbers. This class is the only file I intend to touch. That means I have to confirm each of those constants already exists on `SDKLogManager` and holds exactly the value it replaces: 4, 8, 16384, 32768, 65536 and 131072. If any of them differs, the change would silently move logs to a different bit, and whatever enables log flags would stop matching. It is also worth checking they are compile-time `int` constants of the same type the old literals were, so the calls to `hasLogFlag` and the builder resolve the same way.

I am also updating the comments to name the flags instead of the numbers. The power-of-two remark loses its point once the values are named, so I am dropping it. Each call keeps the same log name string, the same `put` fields and the same `send(null)`. So apart from the flag expression, the payload and send behaviour stay as they are. The `purchase` and `queryConsumable` methods still never touch their listener, and their comments keep saying so.

Other methods in this class, outside the parts I am editing, may still use literal flags. I need to look at the rest of the file and convert any I find, so the class isn't left half-converted. Other callers in the project using the same numbers would benefit from the same treatment, but that is separate work.

A test should pin down that behaviour is unchanged. For each path, enable only the matching flag and assert that exactly one log is sent, with that flag value and the expected name. Cover purchase, queryConsumable, and onPurchase and onQueryConsumable in both their success and failure branches. Also enable a flag that does not match and assert nothing is sent. Finally, a simple assertion that each constant equals its former literal would guard against someone later renumbering the bits.